The audit fragments carry naming and casting clutter that makes them harder to read and review. The Wi-Fi scan list helper calls its input `muses` and its SSID log buffer `wifiNameDict`. The charge screen keeps the battery percentage in `battrevel`. Both files cast results that the framework already returns with the right type. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so later work on the Wi-Fi list and battery display starts from clear code.

Right now `prepareList` takes a list named `muses`. It walks it, appends every SSID to a `StringBuilder` called `wifiNameDict` that is only used for a log line, skips empty SSIDs and drops duplicates. Neither name says what it holds: the input is scan results, and the buffer is a newline-joined list of names, not a dictionary. In the charge fragment, `battrevel` holds `status.getLevel()`. It drives the text, the water level ratio and the colour bands (up to 20, up to 60, above). I rename these to `scanResults`, `wifiNames` and `batteryLevel`.

The casts on `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` and `view.findViewById(R.id.battery_progress_view)` are probably redundant. Both methods return a generic type inferred from the assignment target, so the explicit `(NetworkInfo)` and `(WaveView)` add nothing. I drop them instead of adding suppressions or helper wrappers. The assignment targets already fix the types, so inference gives the same result.

This is a pure rename and cleanup, so every use has to move together. In `prepareList` that means the null check, the loop bound, the `get(i)`, the append and the trailing `LogUtils.d` call. In the charge fragment it means the text, the ratio and both band comparisons. Missing one would fail to compile, which is the main guard here. A test should still pin down the unchanged behaviour. `prepareList` should turn [A, B, A, ""] into [A, B]. The battery bands should map 20 to the first colour pair, 21 and 60 to the second, and 61 to the third.